The notification-delegation task for API 29 and above, and the places that report results to waiting callers, currently go through a project-local completion type. That type cannot hand its result to code that expects a Google Play services task. The source should be a standard Play services task source, so that callers can wait on, chain, or observe the result in the usual way.

Right now the kind=1 constructor of DelayedTask takes a CompletionSource. run() casts the payload back to that type. It reads Binder.getCallingUid() and configures the notification delegate settings. In the finally block it calls complete(null), so every path releases waiters, including the early return and any exception. On the caller side, NavigationHelper builds a ResponseBody2 for API 29 and above. It calls ApiAdapter.completed(null) on older versions, and deliverResult reaches through responseBody2.task to set an exception. These are ad-hoc wrappers. I want TaskCompletionSource throughout, with Tasks.forResult(null) for the pre-29 branch.

In DelayedTask this means a new import, a new constructor parameter type, a new cast, and the javadoc updated to match. For the finally block I pick trySetResult(null) over setResult(null). setResult throws if the source is already completed, and an exception raised inside finally would mask whatever the try block threw. trySetResult simply returns false in that case, which keeps the "always completes" promise intact. Any other callers that still pass the old type need a look. A test should show that the task from a TaskCompletionSource finishes with a null result both on the early-return path and when the body throws.